When a drawing is saved after an undo, the stroke that was undone comes back in the saved image, even though it no longer shows on screen. The saved picture should match what the user sees: undone strokes should leave nothing behind once the drawing is saved.

In DrawSurfaceView, getFinalBitmap sets the pen to opaque white and then moves every path from mUndoStack onto mRedoStack so it can replay them. Two reversals restore the order. But mRedoStack may already hold paths the user undid. Those get replayed with the rest, so an undone stroke reappears in the saved mask. The fix is to clear mRedoStack before the transfer. Replaying only the undo stack without touching redo is the other option the code suggests. But the replay loop drains redo, so stale entries would still get drawn. Clearing first is the simplest way to stop that. The comment should say that undone paths are dropped.

In DrawActivityTest's tall-image case, I draw a second stroke in the lower half and undo it before saving. Then I assert that a pixel on it, (140, 600), is transparent, while (140, 140) stays red.